The service provider hands the search list repository and the combiner the message repository, and both draft repositories the session service. These are the wrong collaborators. Each should get the dependency it is meant to work with, a session coordinator and a user service, so search, combining and drafts behave correctly.

Right now ServiceProvider builds SearchListRepository and Combiner with module.createMessageRepository() in the slot that should hold a session coordinator. Both DraftRepository instances inside Combiner get module.createSessionService() where a user service belongs. The module probably already exposes createSessionCoordinator() and createUserService(), so the fix is to call those factories at these four sites. I don't want to change the consumer constructors or add adapters around the old objects, because the module factories are the intended source. I also leave the other arguments untouched, including RequestFactory(21, false), createDraftRepository() and the AddressBuilder wiring.

I still need to check the constructor parameter types of SearchListRepository, Combiner and DraftRepository to confirm the new arguments fit. I should also look for other places in the provider that still pass the old factories into these types. A test should resolve Combiner and SearchListRepository from the provider and assert that each receives a session coordinator, and that both nested draft repositories receive a user service.